Many activities have a private helper called getPageName that does something unrelated to page names. In ChooseCompanyActivity it reads the intent extras (companyName, shopName, shopCover and others). The misleading name hides call-order dependencies, so each helper should be renamed to say what it does.

In ChooseCompanyActivity, getPageName pulls companyName, shopName and shopCover from the intent. The comment in initViews(Bundle) already has to explain that it must run before the no-argument initViews, which reads those fields. The name gives no hint of that. Across the activities, the same name covers view binding, network loads, update checks and image resizing. I am renaming rather than adding a shared base-class hook because each body differs, and a common name is exactly what causes the confusion.

Here I call it readExtras. I also update the comment that names it, so the comment does not point at a method that no longer exists. The call order stays the same: readExtras, then initViews, then the load that writes into shopAdapter. The other activities get their own names. ChooseProjectActivity's becomes a private initViews, which probably needs a look to make sure it does not clash with the base-class initViews(Bundle). Nothing changes behaviour, so the test to pin down is that the project builds and each screen still reads its extras before its views use them.